The hook methods that physics classes override use names that do not say which stage they serve, such as `setup`, `buildEquations` and `initialize`, and the names differ from one hook type to another. Overrides should use one consistent, descriptive set of stage names, so that implementers can see which override runs at which step.

`TurbulentTransport` overrides `buildEquations`, which reads the turbulence property from the context to choose a RANS model and a near-wall treatment. It also overrides `setup`, which only calls `addDefaultTerms`. The hook interfaces are being renamed across the codebase. Variable registration becomes `defineVariables`, equation building becomes `defineEquations`, and the late `initialize` step becomes `finish`. Feature-side methods are renamed too: `getContributors` becomes `getModelHooks` and `getFeatureInterfaces` becomes `getPhysicsHooks`. Both methods here carry `@Override`, so once the base names change, this class stops compiling until it follows.

The fix is a straight rename of the two overrides. The bodies stay exactly as they are, so the equation logic and the default terms are unchanged. I should check that `TransportPhysicsBase` and anything that calls these methods by their old names are updated as well. A test should confirm that a turbulent setup still adds its default terms and equations under the new stage order. That shows the renamed hooks are actually invoked and not silently skipped.